Many of our test classes each declare their own anonymous DispatcherProvider. Every copy sets default, io and mainImmediate to Dispatchers.Unconfined. The stopwatch fragment test is one of them. This repetition is noise, and the copies can drift apart. We want one shared test dispatcher setup that all these tests use, so the "run everything immediately on the calling thread" rule lives in one place.

Right now StopwatchFragmentTest builds a local object implementing DispatcherProvider with all three dispatchers set to Dispatchers.Unconfined. It passes that object to StopwatchRepository alongside a DAO from the in-memory Room database. The same three-line object appears in StringsHolderTest, RingtoneDataSourceTest, TimerUpdaterTest, TimerUseCasesTest, UserMusicObserverTest, RingtonePickerViewModelTest and the battery-opt notification test. I'll add a single Kotlin object, UnconfinedDispatchers, in app.support2 next to DispatcherProvider. Each test then refers to it directly. An object suits this better than a factory function: it holds no state, and the behaviour is identical for everyone. Per-test configurability isn't needed, because every existing copy is the same.

In this file, the local dispatchers value becomes UnconfinedDispatchers. The imports of DispatcherProvider and kotlinx.coroutines.Dispatchers become unused and should go. Test behaviour should not change, because the dispatchers are still Unconfined. The tests with allowMainThreadQueries and Robolectric looper handling should keep working exactly as before. Some of the other test files sit in the same package as the new object, so they don't need an import. The other files do. After the swap, the existing tests passing is the check. No new test is needed beyond perhaps confirming the tests still compile and run green.